The shared `pendingResults` list in `ExAsyncTask` is created by calling `a()` on a class with an unclear name in an unrelated ad-library package. The async task class should not depend on that package. The list should be an ordinary, thread-safe list built from standard Java.

Today `pendingResults` is a public static final `List<Object>` initialized by `com.anythink.basead.webtemplet.m_2.a()`. That ties a core async utility to an ad SDK's internal class. I also can't tell from the call whether the list it returns is synchronized. Results are probably added from worker threads around `postResult` and consumed elsewhere, so I want the guarantee to be explicit. I'll use `Collections.synchronizedList(new ArrayList<>())`, which needs the `ArrayList` and `Collections` imports. `ScanHelper` gets the same treatment, swapping an `m_2.a()` call for `Collections.synchronizedMap`, so the style stays consistent. `CopyOnWriteArrayList` would suit a read-heavy list, but this one is probably add-and-remove churn, so a synchronized wrapper fits better.

One caveat: a synchronized wrapper does not make iteration safe. Any caller that loops over `pendingResults` must hold the list's lock, so those call sites still need a look. I also need to check that nothing relied on a specific list type returned by the old helper. A test should pin down that the list starts empty and that concurrent adds from several threads lose no entries.